The party-selection click handler in the invoice party list adapter is hard to read. It reads the `MODE_PRIVATE` constant through the `context` instance instead of the class, and it names the preferences editor `partyid`, though the editor holds the whole party record, not just an id. Please tidy this up without changing what gets stored or how the invoice screen opens.

Today, when a row's `linearLayout` is tapped, the handler opens the "party" shared preferences and takes an editor it calls `partyid`. It writes the party name, GST number, id, address, state (under the key "status"), city, pin, and the three bcp fields. It calls `commit()` and then starts `MakeInvoice` with `FLAG_ACTIVITY_CLEAR_TOP` and the extra "mi" set to "2". The name `partyid` suggests a single id, which misleads anyone reading the code. `context.MODE_PRIVATE` reaches a static constant through an instance, which lint flags and which hides that it is a class constant. I'll rename the editor to `editor` and use `Context.MODE_PRIVATE`. That should need the `Context` import, which the file probably already has for the `context` field, but I still need to check.

I'm keeping the keys exactly as they are, including the odd "status" for state and the capitalised "Pin". `MakeInvoice` probably reads them by those names, so renaming them would mean changes elsewhere. I'm also keeping `commit()` rather than switching to `apply()`. The activity starts right after the write, so a synchronous write keeps the values ready when `MakeInvoice` reads them. Behaviour stays the same, so a check only needs to confirm that after a tap the "party" preferences hold the same keys and values and `MakeInvoice` still opens with "mi" set to "2".